The schedule list on the schedule screen shows nothing, even though schedule data is loaded into its adapter. The contacts list on the schedule detail screen is also blank. Both lists should render their items so users can see their schedules and the related contacts.

In ScheduleFragment I create a ScheduleAdapter from scheduleDates and attach it to scheduleList. I never give that RecyclerView a LayoutManager. Without one, a RecyclerView lays out no children, so the list stays empty however much data the adapter holds. The swipe-to-refresh setup around it looks fine. The contacts list rlImageLsit in ScheduleDetailAcitivity has the same gap. That screen also reads the schedule with getSchedule() in onOthersInit but never calls setScheduleDetail with it, so the detail is probably never shown either.

The smallest fix is a vertical LinearLayoutManager set in code just before setAdapter, in both places. I could declare app:layoutManager in the layout XML instead, but both RecyclerViews are already set up in code, so it reads more clearly to keep the wiring in one place. A test should check that each RecyclerView has a LayoutManager and that items appear once data is present.